The training-share screen's code reaches its fields through names that no longer match what the owning classes now call them, so the route map snapshot step doesn't line up with the renamed fields and setter. The route map preview should build and attach again without any change in behaviour.

In runMainThread, the route map action checks that the owning activity is neither destroyed nor finishing. It then makes a new MapSnapshotManager from config, stores it on the share view, passes config in, and replaces whatever is in frag_map with the snapshot inside a child fragment transaction. The activity, fragment and share view are now probably exposed under new names: fCtx, baseFragment, and owner.owner holding mapSnapshot. The manager's config setter is probably now setRoute. Other classes are being renamed the same way, such as photoView, trainView and routeView in the tab listener, and the snapshot field that ShareTrainView reads.

I'm keeping the logic exactly as it is and only switching to the new names. I'm not reworking the ownership chain. The guard against a destroyed or finishing activity still runs before the commit, so a late callback still can't start a transaction on a dead host. I still need to check that setRoute does what the old config setter did. A test should confirm that the snapshot fragment ends up in frag_map and is skipped once the activity is finishing.